Calling the helper that hides the soft keyboard can crash the app. This happens when an input method is accepting text but the activity has no focused view. The keyboard should be dismissed reliably whether or not any view in the activity currently holds focus, so screens that call it never crash.

Right now hideSoftKeyboard asks the InputMethodManager whether an input method is accepting text. If it is, it calls hideSoftInputFromWindow with the token from activity.getCurrentFocus(). getCurrentFocus() can return null when nothing in the activity has focus. For example, a view may have just been removed or cleared of focus while the IME still reports isAcceptingText as true. In that case getWindowToken() is called on null and throws a NullPointerException.

I could add a null check on the focused view and skip hiding. That would leave the keyboard showing in exactly the case the caller cares about. Instead I'll take the token from activity.getWindow().getDecorView(), which belongs to the same window and doesn't depend on focus. The isAcceptingText guard stays as it is, and I'll update the comment to explain why the window's token is used. A test should call the helper with no focused view while an input method is active and check that it doesn't throw. It should also check that hiding still happens when a view does have focus.